The bag-data refresh in LiveGiftPanelDialogViewModel calls RxJava's Single through single-letter methods (Single.a, Single.b, .c, .d, and so on). It is unreadable and unlike the rest of the live module. It should be written with the library's real names, and its behaviour should stay exactly the same.

Right now the code builds a Single from a lambda that runs bagManager?.adapterBagData(bagModel) and then reports true. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A SingleSubscriber then writes the result to mapBagData, and on an error it writes null. The methods are called a, b, c and d, and it is unclear what they are. Reading the chain, they map to create, onSuccess, subscribeOn, observeOn, subscribe and onError. The outer Single.a(...) wrapping Single.b is probably just create wrapped in a redundant step, so I collapse both into Single.create.

I keep the behaviour as it is. True is still posted even when bagManager is null, and a thrown error still posts null rather than false, as the existing comment says. The threading stays the same. The subscriber's overrides have to become onSuccess and onError so they override the real SingleSubscriber methods. A test should check that mapBagData gets true on success and null when adapterBagData throws.